A few classes in the plugin carry dead weight that makes them harder to read. There are locals that are assigned and never read, a `toString()` called on a value that is already a String, lists built only to be returned, and fully qualified type names where a short name would do. Tidy this up without changing anything players see from commands, tab completion, the list pages or startup metrics.

In the command executor, `selectedTextDisplays` is declared with `org.bukkit.entity.TextDisplay` and `onCommand` takes `org.bukkit.command.Command`, both written out in full. The `text` case stores the coloured string in a local only to pass it straight to `setText`. The `list` branch assigns `new DisplayList(...)` to a `displayList` local that is never read. That constructor is what does the work, probably sending the page to the player, so I keep the construction and only drop the unused local.

The same applies to `Metrics` in the plugin class and to `displayLocation.toString()` in DisplayList, where the value is already cast to String. In TabComplete, `allTextDisplayNames` is never filled, and the rotation list is created empty, so returning `new ArrayList<>()` directly behaves the same. It still has to be an empty list and not null, so Bukkit does not fall back to player names.

The tricky part is the short `TextDisplay` name, because the plugin's main class is also called `TextDisplay`. I need to check that this file imports `org.bukkit.entity.TextDisplay` and `org.bukkit.command.Command` explicitly. A single-type import takes priority over a same-package class, but a missing or wildcard import could resolve the name to the plugin class. A compile check is the main test. Beyond that, `list` with no page, with a number, and with a non-number should behave as before, and rotation completion should still give no suggestions.